The shared title bar and network info screen currently live in an object named d_2 under the org.slf4j.helpers package, with methods called a and b. Screens should reach these composables under a descriptive name and package that reflect what they are, so the code is readable and not mistaken for logging-library code.

Today ModifyPwdView draws its header by calling d_2.a with the modify-password title and an empty back callback, importing d_2 from org.slf4j.helpers. That object holds app composables: a is the title bar (back arrow and centred title), b is the network info screen, and there is a Composer-taking overload of a for hand-driven callers. The names say nothing, and the package suggests a logging helper. I plan to move the object into app.ui.compose as CommonScreens, with TitleBar and NetworkInfoScreen. In that package the explicit import of invokeComposable is no longer needed. The JvmName of the Composer overload becomes TitleBarWithComposer so it stays distinct from the composable one.

This screen only needs its import and call updated, with the same arguments. The login, email-verification, feedback, forget-password and node-list screens need the same edit. So does ScreenRouteLambda's kind-0 branch, which calls the overload by its fully qualified name. Any caller of b still needs a look. Reflection or keep rules that name d_2 or aWithComposer also still need a look. A test should check that this screen still shows the modify-password title, and that route kind 0 still renders the title bar.